The V5 transformation rules compare node types against bare integer literals such as 201003, 201013, 201011 and 201124. It is hard to tell which expression kind each literal stands for. Replace them with named type constants so the rules are readable and maintainable. Transformation behaviour must not change.

In SplitFilterAtAND the decomposition check tests that the expression's type is not 201124, that it is 201003, and that the V5LogicalExpression subtype is 0. Only then does it descend into the children. Any other expression is copied whole as one filter. The same literal 201003 shows up across the Boolean law rules (absorption, redundancy, negation, complementarity, involution, consensus), both in their mTypes registration and in their child checks. 201013 and 201011 appear in the negation and In-to-MDX rules. Nothing in the code says what these numbers mean. I'll use the V5ExpNodeTypeEnum constants instead: V5_EXP_LOGICAL_EXP, V5_EXP_AGGREGATE_FUNCTION, V5_EXP_COMPARISON_EXP and V5_EXP_IN_EXP.

The swap is only safe if each constant equals the literal it replaces, so I need to confirm those values in the enum class. This is especially true for 201124 mapping to the aggregate-function constant. I'm keeping the redundant "not aggregate and equals logical" condition as it is. This is a naming change, not a logic change, and the subtype literals stay unchanged. A test should split an AND filter into separate filters while leaving an OR or NOT filter whole. The Boolean law rules should still fire on logical-expression nodes as before.